When the deferred action of kind 4 runs against a MineDexPatientFragment, it opens the doctor-picking dialog for adding a patient. It should open the second patient screen instead. That screen still needs the current team and channel slug, and it must stay findable under the existing child-fragment tag so code that looks it up keeps working.

In DeferredActions, kind 4 casts the target to MineDexPatientFragment and builds a MineDexAddPatientPickDoctorFragment. It gives that fragment a bundle holding "team" from navArgs.team and "slug" from navArgs.chanSlug, then calls show on the fragment's childFragmentManager with the tag "MineDexAddPatientPickDoctorFragment". The need is simply that this action should open MineDexPatientFragment2 instead. So I swap the constructed class and its import, and keep the argument bundle and the show call exactly as they are.

I keep the old tag string on purpose. The comment says the tag lets the dialog be found later in childFragmentManager, and other code probably looks it up by that literal. Renaming the tag would be tidier, but it would break that lookup. Since show is called on it, MineDexPatientFragment2 must be a dialog fragment that reads "team" and "slug" from its arguments. That still needs a look. The other branches are untouched. A test should invoke kind 4 on a patient fragment and check three things: the fragment found under the old tag is a MineDexPatientFragment2, and it carries the expected team and slug.